The notification screens look up the activity's view model with `BaseActivity.viewModelFor<ActivityViewModel>(…)` and then cast the result to `ActivityViewModel` again, sometimes with awkward nullable casts such as `as ActivityViewModel?`. The type argument already names the type, so the extra cast is noise: it clutters every lookup, probably draws "no cast needed" warnings, and hides which calls may see a missing model. I want these lookups to use the typed result directly across the notification fragments, with no change in analytics events, tracking or saved selections.

Right now `NotificationFragment` reads the activity model in five places. `getCancelAction` and `getBackAction` call `viewModelFor<ActivityViewModel>(this)!!`, cast to `ActivityViewModel`, and pick `re_cancel`/`re_back` when `isInStatusRange()` is true, otherwise `rn_cancel`/`rn_back`. `onResume` does the same `!!`-and-cast before sending the `scr_reminder_notify` screen event. `saveSelection` and the option-building block instead cast to `ActivityViewModel?` and continue with `?.`, so a missing model just skips the work. `viewModelFor` is generic over the model type, so the casts repeat what its type argument already states.

I will remove the casts and keep the null handling as it is. Where the code uses `!!` it keeps `!!`, so a missing model still fails at that point. Where it uses `?.`, it keeps `?.` directly on the lookup result. I will not switch the `?.` sites to `!!` or the other way round, because that would change how the screen behaves when the model is missing. Another option is a property like the getter `activityModel` in `TimeNotificationFragment`. I am not doing that here, because the aim is only to drop the casts without moving code around.

The same cast pattern is in `NotificationBuilderService`, `NotificationPlaceFragment`, `QuickDateListener`, `TimeNotificationFragment` and `CalendarBuilderFragment`, so I will clean those up at the same time. In `NotificationBuilderService` there is also a cast on `adapter` to `FastAdapter<GenericItem>?`. Removing it depends on the declared type of `adapter`, and I still need to check that it compiles. One edge case: the explicit cast used to throw `ClassCastException` if `viewModelFor` returned some other model. How a wrong type shows up after the change depends on how `viewModelFor` is built, and that still needs a look.

Since nothing should change at runtime, the tests should fix the existing behaviour. With `isInStatusRange()` true the cancel and back actions return `re_*`, and with it false they return `rn_*`. `scr_reminder_notify` is sent only outside the status range. `saveSelection` with no model still posts `CommentEmptyEvent` and does not crash. The option rows are still built only when the group is empty.